The nearest-insertion algorithm's local variable names say the opposite of what the code does. The initial pair search looks for the closest two unvisited cities, but it stores that pair in variables named for "furthest". The smallest-city search keeps a running minimum under a name that says "max". Anyone comparing this with a furthest-insertion variant is likely to be misled. The names should match the minimum-seeking behaviour, with no change to what the algorithm does.

At present the seeding step scans every ordered pair of unvisited cities. It starts gDist at Double.MAX_VALUE and, whenever dist <= gDist, records the pair in furthestA and furthestB. It then fetches those two cities, appends them to the tour and removes them by object. inspectForSmallest works the same way: maxDist starts at Double.MAX_VALUE and is lowered whenever minNodeDist <= maxDist. Both loops are clearly tracking a minimum, so the names are leftovers that misdescribe the logic. That matters in a codebase that probably also has a furthest-insertion counterpart with similar structure. I'll rename them to nearestA, nearestB and minDist, and fix the comment that refers to the position furthestB points at.

This is a pure rename. The <= comparisons, the tie rule that the last-scanned pair wins, and the -1 sentinels all stay exactly as they are. So does the existing comment about having fewer than two unvisited cities. I'm not touching that behaviour, because doing so would go beyond a naming fix. No callers depend on these locals, so nothing outside this method needs changing. Similar naming cleanups are going on in other classes alongside this one, and they are independent of it. A test is only needed to confirm that the seeded pair and the insertion order on a small fixed city set are the same as before.